The table visualizer draws no dancing figure. It loads its motion table from an empty file name, and it has no joint indices for the second end of each bone. Make it read the bundled dance motion data and draw all 16 bones of the skeleton correctly.

In setup, the table is loaded with p5("", "csv"), so there is no file behind it and no motion data. In the drawing code, leftCols lists 16 joint indices, but rightCols is an empty array. The loop runs i from 0 to 15 and reads both arrays, so indexing rightCols would fail or produce no lines at all. I point the loader at dance.csv. I also fill rightCols with the matching joint at the other end of each bone, numbered the same way as the CSV, where each joint takes three columns (x, y, z). That gives 16 pairs that line up with leftCols.

The csv file has to be added to the app's assets, probably through a change in another file, and I still need to check that its header and joint order match these indices. A test should confirm that both arrays have length 16 and that every index times three, plus two, stays within the table's column count.